Several names in the game controller and the classes around it describe something other than what the code does, and that makes the capture, turn and colour-unlock logic hard to follow. The saved "continue credit" is really the extended colour palette unlock, and its purchase method is named to match. The automated "end turn" helper actually rolls the dice. "On path" means a piece is in its home lane. "Tapped" fires when a move animation ends. "All home" means every piece has finished. I want these names and their doc comments to say what the code does. Gameplay and saved data must not change.

Right now the controller keeps an int called continueCredit. It is loaded from the "pref_cp" preference and set to 1 by buyContinue, which charges coins and reopens the colour picker. expandPositions reads it to decide whether each seat widens to five colour cells, and the picker dialog reads it through getContinueCredit to choose the extended layout. Nothing about it concerns continuing a game. It is the colour unlock, so I'll call it colorsUnlocked and rename the accessor and the purchase to getColorsUnlocked and buyExtendedColors. The "pref_cp" key stays as it is so existing players keep their unlock. I'm also keeping it an int compared against 1 rather than turning it into a boolean, because the stored value is an int and the dialog checks for exactly 1.

The turn flow has the same problem. Every automated or auto-roll branch calls turnTimer.endTurnDelayed, but the AutoPlayer method behind it posts a runnable whose private helper calls GameController.rollDice. Naming it rollDiceDelayed, with rollDice as the helper, makes the six call sites read correctly. PieceView's animation end calls onPieceTapped, and nothing about that involves a tap. It is the point where a finished move gets resolved: capture, finishing, then either another roll on a six or passing the turn. So it becomes onPieceMoved.

The most misleading name is PieceView.isOnPath. It tests stepCount from Board.pathStart inclusive up to Board.finishStep exclusive. That is the home lane, not the shared track. Because of this, the findCaptureMove doc comment says "only a piece that has stopped can capture", and the onPieceTapped comment talks about a piece "neither moving nor finished". Both misstate the real rule, which is that a piece in its home lane or already finished cannot capture. I'll rename it isInHomeLane and rewrite those comments. The call sites are findCaptureMove, onPieceMoved and highlightMovablePieces in the controller, and findCaptureMove plus the furthest-piece scan in AutoPlayer. They only change name, and their conditions stay exactly the same.

The lookup helpers need the same treatment. Player.getPieceById compares against pathPosition, not any id, so it becomes getPieceAt(cell). The controller's hasMoveForDice(i, i2) has nothing to do with dice. It reports whether an active, unfinished seat other than the given one has a piece on the given cell, so I'll call it hasOpponentPieceAt(seat, cell) and use readable loop variables. Player.allHome checks isFinished on every piece, and "home" already means something different in this game, so allFinished is clearer.

I considered only fixing the comments and leaving the names alone. The names show up at every call site, though, and isOnPath in particular invites someone to negate it wrongly. Renaming is the better fix, and since every caller is in the project, the compiler will catch any I miss. Apart from the renames, the only other changes are that hasOpponentPieceAt indexes this.players directly and getPieceAt iterates this.pieces directly, instead of through a local copy. It walks the same four seats with the same active, unfinished and other-seat checks, so it behaves the same.

Outside the controller, AutoPlayer, Player, PieceView, ColorPickerDialogFragment and SinglePlayerGameTest all need the new names. The single-player test asserts that the winner has all pieces home, so it switches to allFinished. That test should keep passing unchanged in spirit, with the game still ending and the winner finished and ranked. It would also be worth a test that a stored "pref_cp" of 1 still brings up the extended picker, to pin down that saved data is untouched.